Messages built on the reflection-based nano message base drop every field they do not declare. When a newer peer or server sends fields that an older message class lacks, reading and then writing the message back loses those fields. Anything that reads, edits and forwards or stores a message therefore damages data it never meant to touch. Undeclared fields should survive a read and a rewrite: they should come out again on serialization and count toward the serialized size. Clearing a message should still leave it empty.

Today mergeFrom reads each tag and splits it into a field number and a wire type. When the number is below 1 or above the count of declared fields, it calls skipField and moves on. It returns early only when skipField reports false. Nothing about the skipped field is kept, so computeSerializedSize and writeTo only know about the reflected fields. The class comment even says unknown fields are skipped. To keep them, I need to capture exactly what skipField consumed. The simplest way is to record the input position before the skip and copy the range out with getData afterwards. This gives me the field's bytes after the tag. I keep the tag next to them, so writing back is just the tag as a raw varint followed by the raw bytes. I prefer this to decoding each unknown field by wire type, because skipField already knows every wire type, including groups up to their end tag, and the copy preserves the bytes exactly. I still need to check that getPosition and getData use the same offset base.

I keep a lazily created list of tag-and-bytes pairs on the instance and add one entry per unknown field read, so repeated merges append. The size adds the raw varint size of the tag plus the byte length. writeTo emits the pairs before the declared fields, which reorders them against the input, but field order carries no meaning on the wire. clear has to drop the list. Otherwise a cleared or reused message would leak old bytes. The class comment changes to match, and the file probably needs ArrayList and List imports if it lacks them.

A test should parse bytes that carry a field number past the declared ones, in several wire types including a nested length-delimited one. It should then check that re-serialization reproduces that field and that getSerializedSize matches the written length. It should also check that clear removes the kept bytes and that two merges keep both copies.